Our generated function-object classes, such as the DI creators and context fold steps, extend a project-local ArityLambda base and sometimes return a homegrown VoidResult. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin callers and drop the duplicate support code.

ViewModelCreator is a singleton function object that builds a LinkEmailViewModel from a DiScope, and it only null-checks its Params argument. Today it extends lambdas.ArityLambda parameterised on LinkEmailViewModel and implements Func2. That base duplicates kotlin.jvm.internal.Lambda. Kotlin code that inspects function objects expects Lambda, so the duplicate probably makes these classes look foreign to the runtime. I'm switching the superclass to Lambda<LinkEmailViewModel> and leaving Func2 and the invoke logic alone. The constructor probably passes the arity up to the base, and it should still pass 2 once the base is Lambda.

The same swap has to happen wherever ArityLambda is used. That includes RepositoryFactory, the context fold classes and the image binders. Classes that return VoidResult.VALUE move to Unit.INSTANCE, and their documentation changes to match. A test should confirm that ViewModelCreator.INSTANCE is a Lambda, that it reports arity 2, and that it still creates the view model from a scope.